The flow layout's layout pass is hard to read. A local variable named like a padding value actually tracks the top of the current row. The row list has the same name as the field it feeds, so the code must keep qualifying the field. The per-child alignment setting has a name that doesn't say it is vertical gravity within a row. Similar misleading names appear in the no-scroll grid's divider drawing and in list adapter view holders. I want these names to say what the values mean, with layout and drawing behaviour exactly as today.

In the layout method, a local `paddingTop` starts at `getPaddingTop()`. Each time a row wraps, it grows by that row's height. After the last row it marks the bottom of the content, and the vertical gravity margin for `CENTER_VERTICAL` and `BOTTOM` is computed from it. It is then reset to the top padding and used again as each row's top while the children are placed. It is never padding after the first line, so I'll call it `lineTop`.

The local `List<View> lineViews` shadows the field `this.lineViews`. Every add and read of the field needs `this.`, and in the placement loop the local is reassigned from the field. That is easy to misread. Calling the local `line` removes the shadowing. I'll keep the `this.` qualifiers anyway, since they are harmless and still make clear it is the field.

The per-child value in `FlowLayoutParams` is read as `flowLine`. It goes through `Gravity.isVertical` and then a switch over `Gravity.TOP` and the other cases to offset a child within its row. It really is a gravity value, so the field becomes `gravity`, still defaulting to -1 and still read from the same styleable index. `FlowLayoutParams` extends `MarginLayoutParams`, which I believe has no `gravity` field, so this should not hide anything inherited. I'll update the comment above the check to match.

I'm only renaming, not restructuring, because the goal is readability with identical output. Splitting the method or moving the row bookkeeping into a helper would mix behaviour risk into a cosmetic change.

The same clean-up belongs in the sibling files. In the no-scroll grid's `dispatchDraw`, `columnWidth` is really a column count, `paddingTop` is the 14dp divider inset, and `localView` and `localPaint` say nothing. In the message group adapter, the holders' `iconView` only ever toggles for the unread state, so it becomes `unreadIcon`. In the reply list adapter, the holder field names don't match what they display. `countView` shows the path, `timeView` shows the URL, and `subtitleView` is bound to `list_item_entry2`. I'll rename them to `contentView`, `urlView` and `timeView`. The badge and layout fields get reply-based names. I have to be careful here: `timeView` moves to a different view. Every later use of `timeView` in that adapter needs checking, because each one now refers to entry2 rather than entry1. The holder classes themselves need the matching field renames. I also need a project-wide search for `flowLine`, since any other code setting it programmatically will stop compiling. The XML attribute name probably stays as it is, and I should confirm that.

A test should confirm nothing moves. With fixed-size children, it should check child positions under each horizontal gravity. Under `CENTER_VERTICAL` it should check that the margin can still go negative when content is taller than the view. It should cover row wrapping at exactly `lineWidth + childW > width`, and per-child `TOP`/other row alignment driven through the renamed field. For the grid, a 7-child, 3-column case should draw the same dividers as before.